When the platform has no Ed25519 provider, creating a signer from an Ed25519 private key hands back a signer that does not carry the caller's key, so its signatures do not verify against that key's public key. Signatures should verify in that case too. Separately, readStringArray builds a list from the JSON array but gives the caller nothing back.

In the fallback branch of ProtoKeyDispatcher, after the FIPS check and the 32-byte length check, the code derives the public point with Ed25519Utils.derivePoint and encodes it, then throws the result away. It assigns signer from ed25519SignerPrimitive, which I expect is the no-argument instance that holds no key. Ed25519SignerPrimitive now has a constructor taking the seed and the encoded public key, and its sign method signs with those directly, not through the platform. So I build the primitive there from bArrB and the encoded public key I already compute, and the signer carries the real key. The FIPS and wrong-length branches stay as they are.

readStringArray has the same discarded-result problem: Collections.unmodifiableList is called and its value is dropped. I make it return that list, and return null when the key has no array. Callers of the old void method still need a look.

The test removes every provider offering KeyFactory.Ed25519, creates the primitive through kindSixteen, signs, and restores the providers in a finally block. It then verifies the signature with the platform public key.